The tile map screen code is full of arithmetic and statements that do nothing: offsets of plus zero, multiplications by one, shifts by zero, a loop that runs exactly once, a hand-written header skip with an unused local, a field cleared twice, and redundant casts. One comment on pixel-to-tile conversion even contradicts itself, saying 24.0 gives tile 0 and then tile 3. This noise makes the layer and element indexing hard to read and review. I want the code simplified and the comment corrected, with runtime behaviour exactly as it is today.

The screen keeps one TileLayer per layer, yet every access is written as tileLayers[layer * 1], and two methods, clampLayerPosition and parseLayerHeader, compute a local j = layer * 1 only to index with it. The array is allocated as layerCount * 1. Elsewhere byte reads use data[elementOffset + 0] and header[pos + 0], writeInt ends with data[offset + 0], the first palette slot is read at base + 25 + 0, and the link index is packed with (data & 65535) << 0. The menu text x position is x - 6 + 6 + arrowWidth. Each of these is an identity, so I can drop the dead term and index by layer directly without altering a single value.

The release loop in the cleanup method has an inner loop from j = 0 while j < 1, so it touches only layerImages[i + 0]. The outer loop already walks every index of layerImages, so both slots of each layer, at layer * 2 and layer * 2 + 1, are released either way. Replacing the inner loop with a direct release of layerImages[i] keeps that. I will keep the note that each layer owns two slots but drop the part about the inner loop. Another cleanup method assigns font = null twice; the second assignment goes.

In readRawBytes, a seven-iteration loop reads br.data[br.position] into an unused byte before each increment. Only the position advance matters. I would rather use a shared header-skipping helper in the resource utilities than keep a private copy, since the following comment already describes a seven-byte header. I still need to check that this helper advances exactly seven bytes from the current position, because the length passed to readBytes subtracts 7 and depends on it. The old loop would also fault on a truncated buffer, and the helper should behave no worse there.

The two casts are redundant. In the paletteRef conditional the other branch is an int, so the numeric promotion gives an int whatever readShort returns. In the number formatter, sb.append(String.valueOf(digitBuffer[length])) appends the same characters as sb.append(digitBuffer[length]) for both char and int elements, so the output string does not change.

The comment above the pixel-to-tile conversion says that 0x1800 gives tile 0, then works the arithmetic through to 3. The code computes (x / 8) >> 8: 6144 / 8 is 768 and 768 >> 8 is 3. I will rewrite the comment as one consistent statement that 24.0 maps to tile 3. The code stays as it is.

The same kind of cleanup applies in the game controller's item setup, where offsets such as 6 + 8 and 6 + 9 fold to 14 and 15, and there are zero offsets, a - 0 and a cast. I fold those alongside this file so the two read consistently. Since nothing should change behaviour, a test should check equivalence. getTile with inTiles false and x of 0x1800 should return the tile at column 3. readRawBytes should return the same bytes for a known resource. After cleanup, every layerImages entry should be null. The formatted number string should match the current output. The menu line text should be drawn at x + arrowWidth.